The account-deletion failure handler in MyAccountActivity is typed against an unclear interface, f.a.t.c_2, and logs through an unclear logger, m.a.a.d_5. Its intent is hard to read. It should plainly be an RxJava error consumer that logs through Timber, matching the other error handlers.

Today DeleteAccountErrorConsumer implements f.a.t.c_2 and overrides a method named d(Object). That method casts its argument to Throwable and logs it with m.a.a.d_5.d along with the message "Unable to delete account!". It then builds an AlertDialog using the error title and message strings. None of these names say what they are, so a reader cannot tell it is an Rx subscriber callback. The handler should implement io.reactivex.functions.Consumer, and its method should become accept. Logging goes to Timber.e, which fits a failure the user has to be told about. The dialog logic stays as it is.

The same cleanup has to reach every other handler that implements c_2, such as the sync, sign-up and refresh consumers. Each one moves to Consumer and Timber, and each needs its own choice between warn and error level. Every call site that passes these handlers to subscribe probably still needs a look to confirm it compiles against Consumer. A test should drive accept with a Throwable and check that the error dialog is shown.